When a resource's html row no longer exists, looking up its html or its course crashes with an IndexOutOfBoundsException. Every other lookup here returns null when nothing matches. These two should do the same, so callers can handle a missing row the usual way instead of crashing.

Right now queryHtml builds a query on Htmlid from the resource's html id and calls get(0) directly on the resulting list. If no row matches, the list is empty and get(0) throws IndexOutOfBoundsException. The other lookups in this class return null in that case, and the comment admits this one is the odd one out. The same failure reaches queryCourseByResource. It already returns null for a null entity, but it passes the result of queryHtml straight to html.getClassId(). A resource whose html row is gone therefore throws instead of returning null.

The fix is to keep the list, return null when it is empty, and otherwise return the first element as before. Catching the exception would hide the contract and be clumsier. In queryCourseByResource I add a null check before calling queryCourse. Other callers of queryHtml probably assume a non-null result and still need a look. Tests should check that an unmatched html id gives null from queryHtml, and that queryCourseByResource returns null rather than throwing for such a resource.